The composable lambda class ComposeLambdaSwitch2 stores the layout-node factory from ComposeUiNode.Companion.getConstructor() in a local declared as Function1. That factory takes no arguments, so the declared type does not match what the call returns. The file can fail to type-check, and the code reads as if the factory needed an argument. Each place in this class that emits a layout node should hold the factory under its true no-argument function type. This should match how the other composable files in the project now declare the same value, so the class builds and its node-emission blocks read correctly.

ComposeLambdaSwitch2 emits a layout node in several branches of its invoke logic. Each branch follows the same steps. It folds the composite key hash into an int by XORing the high and low halves. It reads the current CompositionLocalMap and materializes the modifier, whether that is fillMaxSize, wrapped or aligned. It then fetches ComposeUiNode.Companion.getConstructor() into a local called constructor. After that it checks composer.getApplier() against null and calls DurationKt.throwNoRecomposeScope() when there is no applier. In all five of these blocks the local is declared as Function1.

That declaration is the problem. The constructor is a no-argument factory that produces a node, which is a Function0 and not a Function1. Declaring it as Function1 is a type mismatch, so the file probably does not compile. It also suggests an argument that the factory never gets. The value is probably passed on to the node-creation call later in each block, and that call expects a Function0 too, so the wrong local type breaks the chain at that point as well.

I will change the declared type of constructor in each of the five blocks to kotlin.jvm.functions.Function0 and leave the surrounding statements alone. I am writing the type fully qualified rather than relying on a short Function0 or Function1 import. Sibling files are moving toward the same fully qualified form for this value, for example HeaderSectionKt, EpisodeComposables, ErrorViewKt and SuggestedMoviesSectionKt. Some of them are also swapping the kotlin Function1 import for unnamed.Invokable. A fully qualified name makes the declaration independent of whatever this file imports. The other route would be to adjust this file's imports, but that risks clashing with names used elsewhere in the class, so I still need to check which imports this class relies on before deciding whether any can go. Casting at the later call site instead would only hide the mismatch.

The edge cases are few. The key-hash folding, the locals lookup, the modifier materialization and the applier null check stay exactly as they are. The throw null after throwNoRecomposeScope() is still never reached. Only the static type of one local changes, so runtime behaviour should not move. I should confirm that no later line in these blocks invokes constructor with an argument or casts it back to Function1. I should also check whether a Function1 import becomes unused once these declarations change. Other uses of Function1 in the class, such as the lambda interfaces, may still need it.

For verification, the key point is that the class compiles with constructor typed as a no-argument function. The type passed to node creation should match what the composer accepts. A UI test that enters each branch and checks that a layout node is emitted would confirm nothing changed at runtime. That covers the fillMaxSize, wrapped and aligned variants.